The order screen's view setup in OrderFragment is untidy. The order text view is built from the inflater's context rather than the layout that holds it. The binding's content view is stored partway through setup. The cancel-dialog outcomes are documented in two separate comments. Clean this up without changing what users see.

Today onCreateView creates the order TextView from inflater.getContext(), even though it lives inside the LinearLayout it is added to. Taking the context from view is more direct and gives the same result here, because the layout was itself built from the inflater's context. binding.contentView is also assigned before the three StringsKt.button calls, which splits "finish building" from "publish the view". I would rather assign it once, as part of the return, so the stored view and the returned view are plainly the same object.

One ordering point needs a look. After this, binding.contentView is set only after the buttons exist. If StringsKt.button or either click listener reads binding.contentView while the view is being built, it would now see it unset. That is probably not the case, but I should confirm. The onConfirm and onBack comments merge into a single note: Yes cancels and closes, Back keeps the order. A test should check that contentView equals the returned view and that all three buttons are present.